The plugin loader class is hard to read and maintain. Its parameters carry meaningless names like s, s1 and context1. The loader keys "update" and "core" are repeated as bare strings in several methods. Paths are built with verbose StringBuilder chains, and getDir is called with a raw 0 mode. I want this class cleaned up so each method's intent is obvious from its signature and body, and the loader keys can't drift apart. Behaviour must not change at all: the same jars, the same keys and the same null-on-failure results.

The class keeps a map of named class loaders. init stores the context, clears the map, resolves the libs directory through getLibsDir, and registers update.jar under "update". initCore registers core.jar under "core". The other methods look up a loader by name and load a class from it, create an instance, build a ProxyActivity, or call the Update and CoreApi constructors with a Context. The logic is sound. The problem is that it is unreadable. addLoader(String s, String s1) doesn't say which argument is the key and which is the jar path. loadObject(s, s1, aclass, aobj) is just as opaque. The key "core" is typed out in initCore, loadCoreApi and the two-argument loadProxy. A typo in any one of those would quietly make a lookup return null.

I'll rename parameters by role: name and jarPath for addLoader, loaderName and className for the lookup methods, and parameterTypes and args for the reflective constructor overload. The Context parameters become context. For the keys, I'll refer to CLASS_LOADER_UPDATE and CLASS_LOADER_CORE everywhere the bare strings appear now. I still need to confirm these are declared at class level with the values "update" and "core". If they aren't, I have to add them, because the map keys must stay exactly as they are. In getLibsDir, I'll replace the 0 with Context.MODE_PRIVATE, which is the named form of that same mode. The StringBuilder path building becomes plain concatenation, which gives the same string.

Renaming context1 to context brings in shadowing. This is the main risk to check. In init, the assignment has to become this.context = context, or the field would never be set. The later getLibsDir(context) call then uses the parameter, which is the same object. In checkSDKUpdate and loadCoreApi, the parameter now hides the field. Both methods only pass the argument to a constructor, so they keep using the caller's context as before. addLoader(String, String) still reads the field's getClassLoader(), and nothing shadows it there. So each method keeps referring to the same object it did before.

In loadClass and both loadObject overloads, I'll return the reflective result directly instead of going through temporary locals. The surrounding try/catch stays as it is, so exceptions still end up in the catch, and a missing loader still falls through to return null. I'm keeping the ProxyActivity path as separate statements, because init(activity) has to be called on the instance before it is returned. I'll only give its class variable a clearer name there.

I'm not restructuring anything beyond naming and expression form. The casts to DexClassLoader and PluginClassLoader, the early return when a key already exists, and the check that the jar file exists all stay the same. It's a readability pass, and any change in behaviour would defeat its purpose. The same kind of tidy-up is happening alongside this in the crash handler, where an unused Properties import and construction go away and locals get clearer names.

A test should pin down the observable contract. After init, a loader is registered under "update" only if update.jar exists in the libs directory. initCore does the same for "core" and core.jar. A second addLoader with an existing name leaves the first loader in place. loadClass, loadObject and loadProxy return null for an unknown loader name. loadProxy(activity, className) looks the class up in the core loader. The test should also check that the stored context is the one passed to init, which guards against the shadowing mistake.